The status-saver helpers have two names for many operations. Each helper has its original name plus a second name that only forwards to it. Callers use both names, so the same operation, such as checking folder access, the WhatsApp install check or formatting usage minutes, appears under different names in different screens. This makes the code harder to search and review, and a change to one entry point can seem unrelated to the other. Each helper should have one name, and every caller across the app should use that name, with no change in behaviour.

Inside the helpers companion of StatusSaver there is a block, introduced by the comment "The names the callers use for the helpers above", of one-line functions that each delegate to a real implementation. isAppInstalled forwards to isPackageInstalled, hasStorageAccess to hasFolderPermission, and loadUsage to queryUsageStats. decodeBitmap goes to bytesToThumbnail, copyFileToFolder to saveFileToFolder, shareStatusUri to shareFile and shareFiles to shareMultipleFiles. The formatting and conversion helpers follow the same pattern: formatAsMinutes, formatAsHours, formatAverage, formatTotal, toHours and toDays. Callers mix the two sets. AvailableStatusFragment2 and EmojiClickListener call isPackageInstalled. The permission listener and StatusMainFragment call hasStorageAccess, and WeeklyUsageFragment uses formatAsMinutes and formatAsHours. So the duplication is the whole problem. No behaviour differs between the pairs.

I plan to keep exactly one name per helper rather than keep the alias block and change the callers to match it. Where the alias reads better and describes the action, I rename the implementation itself. saveFileToFolder becomes copyFileToFolder, because it copies the source into the target folder. isPackageInstalled becomes isAppInstalled, and shareMultipleFiles becomes shareFiles. For the rest, the implementation name already describes what happens, so the alias simply goes away. That covers hasFolderPermission, queryUsageStats, bytesToThumbnail, shareFile, formatMinutesSeconds, formatHours, formatMinutesBoxed, formatMinutesFloat, minutesToHours and minutesToDays. Renaming in place keeps the bodies and parameter lists untouched, so the logic itself stays as it is. shouldStartObserver and the code around it do not change.

Every caller then has to move to the surviving name. That includes the Java classes calling through StatusSaver.helpers and the Kotlin MediaPreviewClickListener, which calls StatusSaver.shareStatusUri. It also includes the comments in WeeklyUsageFragment that mention formatAsHours and formatAsMinutes. I still need to search for any remaining uses of saveFileToFolder, shareMultipleFiles, loadUsage, formatAverage, formatTotal, toHours and toDays in files I have not touched yet. Once the aliases are gone, any missed caller fails to compile. That is the safety net here.

A successful build is the main check, since this is a pure rename. Beyond that, a small test should pin down that formatHours and formatMinutesSeconds return the same strings for a given millisecond value as they did before. It should also confirm that copyFileToFolder still returns the same "SUCCESS", "ALREADY_EXIST" and "ERROR" pairs, so callers switching names see no difference.